The sticker content provider's overridden `delete`, `query` and `update` methods use meaningless parameter names like `s`, `strings`, `strings1` and `s1`. That makes it hard to tell selection from sort order when reading or maintaining them. They should carry descriptive names matching the standard ContentProvider contract, with no change in behaviour.

In `LoveHeartEmojiStickerContentProvider`, `delete` and `update` simply throw UnsupportedOperationException. `query` switches on `uriMatcher.match(uri)`, and per its comment, asset codes 4 and 5 and unknown URIs throw. None of these methods makes their behaviour hard to follow. The trouble is the signatures. `query(Uri, String[] strings, String s, String[] strings1, String s1)` gives no hint which argument is the projection, the selection, the selection arguments or the sort order, and `delete`/`update` have the same problem with `s` and `strings`. The same kind of unclear naming shows up in the related activities too, such as `emailId` holding a pack identifier, `smsPackage` and `socmodel`, so this is part of a wider clean-up.

I'll rename the parameters to `projection`, `selection`, `selectionArgs` and `sortOrder`, the names the framework uses. Parameter names aren't part of a Java override's signature, so callers and the platform are unaffected. I'll check that no method body refers to the old names. The two throwing methods don't use their parameters, and `query`'s visible body only switches on the URI match, so the rest of its body probably needs a quick look too. Nothing else needs to change. Existing tests should still show unsupported operations throwing and query results unchanged for each matched code.